The ranking screen code in GameScreen uses variable names that misdescribe what they hold, which makes it hard to read and risky to change. The array of player names is called levelNames. The sorted index order is called levelTimes. The list scroll position is called anchorX. The same screen also has an icon row position called xPos, a text column called mScore, and a button id called tmpTile. Each should be renamed to say what it actually holds, so that future fixes to the leaderboard scrolling and highlighting are not misled by the names. Behaviour must stay exactly the same.

The ranking screen draws a scrollable leaderboard. It calls Engine.sortedOrder(lapTimes) and stores the result in a static array called levelTimes. It then walks that array to index into levelNames and lapTimes, prints each name, a position number and a time, and highlights the row whose name equals player.name. Despite its name, levelTimes holds indices and not times, and levelNames holds player names and not level names. A static named anchorX holds how many rows the list is scrolled. It is bumped down on key 1 and up on key 2, clamped to a limit, and used to choose startIndex and whether to draw the up and down arrows.

None of this is broken, but the names mislead. Someone reading lapTimes[levelTimes[i0]] would reasonably think two time arrays are being combined. Someone reading anchorX would expect a horizontal pixel coordinate rather than a vertical row offset. In the fallback branch, used when there are no names, xPos is a y coordinate that grows by 10 for each icon, and mScore is just an x column for text, set to 82 or 118. tmpTile appears in three places, each time holding buttonIds[cursorPos[0]], and is passed to drawSprite and Engine.getString.

I'll make a pure rename: levelTimes to rankOrder, levelNames to playerNames, and anchorX to scrollOffset. Inside the method, xPos becomes iconY, mScore becomes textX, and tmpTile becomes buttonId. I considered restructuring as well, since the fallback loops always draw "0" and the duplicated arrow-drawing code could be pulled into a helper. But mixing refactoring with a rename makes the change harder to review and risks changing behaviour. Clarity of naming is the whole goal here, so every expression keeps its structure and only identifiers change.

The main risk is the three public statics. Other classes might assign playerNames or reset the scroll offset, for instance when entering the screen or loading scores from the network. I need to search the whole project for levelNames, levelTimes and anchorX and update every reference, or the build will break. Because these are public static fields, anything that reaches them reflectively or by string name would also need checking, though that seems unlikely in this code. The local renames are contained within their blocks, and the new names do not shadow any existing field I can find in those blocks.

The edge cases stay exactly as they are. The null check on the names array is untouched. Scrolling only engages when there are more than 5 entries, with the offset clamped to between 0 and length minus 5. The fallback branch clamps the offset at 9. The loop still runs from length - 1 - offset down to startIndex. Both the early returns after a scroll and the dirtyRegions[1] flag stay in place.

A test should confirm that nothing changed visibly. Given a list of more than five names and their lap times, the drawn order, the highlight on player.name, the position numbers (length minus index) and the arrow visibility at both ends of the scroll range should all match what is drawn today. The null-names fallback should still draw five icon rows at a time, scrolling one row per key press up to an offset of 9, with zeros in both columns. A successful compile of the whole project is the main proof that every external reference was renamed.